ApiComponent's book search runs its own inline background query and posts the result as mode 0, the tag DramaSource's searches use. It should go through the same shared background search path as DramaSource, with ApiComponent's own mode, so both sources behave consistently.

Today fetchSearchResults posts LoadingStartAction on the main thread. It then runs a default-group block that calls bookService().searchBooks with a page size of 10, turning sortNo into an Int with a fallback of 0. It wraps the result in a SearchResultTask tagged 0, which is the tag DramaSource's path uses. So ApiComponent's results are probably handled as if they came from DramaSource. The query also skips NavHelper.executeAsResult, which the shared path uses. Rather than add another inline variant, I'll hand the work to SearchTask with mode 1. Its non-zero branch casts the source to ApiComponent and runs the query through BookFriendsItemViewHolder with mode 1. It then posts SearchResultTask with mode 1.

SearchTask now gets sortNo as a string. Where it gets parsed, and what happens when it isn't numeric, still needs a look. Any non-zero mode assumes an ApiComponent source, or the cast throws. A test should pin down that the loading-start action still fires first, that the request uses page size 10 with the given page, keyword and isFori, and that the callback hears the result on the main thread through mode 1.